The hand-written Apollo operation classes, such as TopicInterestAssignMutation, no longer fit the Apollo Kotlin 3 API we depend on. Their Data types still declare the old generic operation data, and they lack the root field the newer runtime expects, so they won't compile or run with the current library. They should conform again.

TopicInterestAssignMutation implements Mutation<Data>, but its nested Data class still implements Operation.Data. It supplies id(), document(), name(), its adapter and variable serialization, but no rootField(). The Apollo 3 API we are now on probably wants mutation data typed as Mutation.Data. It also makes every operation provide rootField(), a CompiledField describing the root selection. That override doesn't exist here, so the class no longer satisfies the interface.

The smallest fix is to switch Data to Mutation.Data. I also add rootField(), building a CompiledField named "data" whose type is an ObjectType called "Mutation". I give no child selections, because this class doesn't rely on normalized-cache field metadata. The Operation import goes and CompiledField and ObjectType come in. The same edit has to repeat across the sibling operations, with Query.Data and "Query" for queries. Some siblings also still use the old Adapters.c call and need moving to .obj(). A compile of the whole module plus one executed mutation is the check that matters.